The shared thread pools in ThreadPools are named by position: first, second, third. From the name alone you can't tell what each one is for, so readers of FileDownloadManager have to trace call sites to learn that one pool runs APK downloads and another runs typed downloads. Give the pools names that say what they serve, so the intent is clear where the pools are defined and where they are used. Pool behavior and sizes must not change.

Right now ThreadPools holds three lazily created ManagedThreadPool instances. Each uses double-checked locking on the class and a volatile field. firstPool and thirdPool are both built with (3, 3, 3000). In FileDownloadManager, getFirstPool() is used to execute tasks tracked in poolTasks and to clearQueue in pauseApkDownloads. getThirdPool() executes tasks tracked in typedTasks. So the ordinal names hide the real roles: one pool is for APK downloads and the other is for typed downloads. I'll rename the fields and getters to apkDownloadPool / getApkDownloadPool and typedDownloadPool / getTypedDownloadPool.

The lazy-init pattern and constructor arguments stay exactly as they are, so the only risk is a missed caller. I'll update the three call sites in FileDownloadManager. I still need to search the project for any other uses of the old getters, since a leftover call would simply fail to compile. secondPool stays as it is for now because I haven't pinned down its role. No runtime behavior changes, so a compile plus the existing download flows should cover it. If there are tests, they should confirm that pausing APK downloads still clears the APK pool's queue and that typed downloads still run on their own pool.